The deprecated device-player listener still expects the old `PlayFiDevice` type in `canPlayOnDevice`. The rest of the SDK now hands out `PlayFiDevice2`: controllers, zone device lists, the preset view model. So implementers cannot pass the devices they actually hold. The listener should accept the current device type.

Today `DeprecatedDevicePlayerListener.canPlayOnDevice` takes a `PlayFiDevice` and a `Zone`. The related deprecated interfaces, `DeprecatedQueueController.canQueueOnDevice` and `DeprecatedQueueControllerB.canQueue`, are moving to `PlayFiDevice2`. The controller's `getDefaultZoneDevices()` returns `PlayFiDevice2`, and so do the view models. That leaves this listener as a mismatch: a caller holding a `PlayFiDevice2` has no way to ask it whether playback is possible. I am switching the import and the parameter type directly rather than adding an overload. An overload would keep two paths alive on an interface that is already deprecated, and every implementer would have to write both.

This breaks source compatibility for implementers. Every class implementing this listener, and every call site of `canPlayOnDevice`, probably needs updating, and I still need to search for them. The javadoc has no `{@link PlayFiDevice}` reference here, so only the import and the signature change. A compile of the whole project is the main check. A test could also confirm that an implementation receives the same `PlayFiDevice2` instance the controller reports for the zone.